On the business list screen, when a request fails (for example, no network), the loading dialog stays on screen forever. Also, when a refresh comes back empty, the old rows can linger in the list, and the stored bidding count keeps its previous value. The failure should clear the dialog, and an empty result should fully reset the list and the saved count.

Three network callbacks in this activity override onHttpFailure and only call super. The success paths probably dismiss the loading dialog, but nothing does so on failure, so the dialog hangs. The fix is to call Utils.dismissDialog() in each of the three onHttpFailure overrides. Putting it in the base callback would be tidier, but that affects every other screen. I'd rather keep the change in this file, though the base class still needs a look to make sure super isn't already dismissing it.

In the first request's success path, mBusData is cleared before the response is applied, but the adapter isn't told. When the result is empty, the list is hidden with stale rows still behind it. I'll call notifyDataSetChanged right after the clear, guarded against a null mBusAdapter, since the adapter may not exist yet on the first load. In the codeSize == 0 branch I'll also set GlobalVar.bidSize to 0 and save it under "bidding_size" through TencentMmkvUtil. A test should cover three things: a failed call leaves no dialog, an empty response after a non-empty one leaves the adapter empty, and the saved count is 0.